When the app process has ended and a user taps a hot-news push notification, the news screen starts without Splash having run first. It then reads a missing context and the default language instead of the one the user saved, so Spanish users see English. Whatever screen a process starts with, it should see the saved language and a valid context.

Right now Splash.onCreate is the only place that sets Utils.context and Utils.selected_language, reading the saved language from Preferences and falling back to "en" when it is empty. A process started by tapping a notification goes straight to More_Hot_News, so neither value is set. The context stays null and the language stays at whatever default it holds. I could copy that setup into More_Hot_News, but every screen a notification or intent can open would need it too. The application object is the one thing Android creates before any activity in a new process. So I'll move the setup into AnalyticsApplication.onCreate, keep the same empty-string fallback to "en", and delete it from Splash.

The test in PushTest has to act out a fresh process. It saves user 1001 and "es", builds the push intent, sets Utils.context to null and the language back to "en", and calls app().onCreate() by hand. Then it opens More_Hot_News from that intent. It should check that the item text reads "Nuevo catálogo" and that selected_language is "es", then put "en" back so other tests are not affected.